When a fandom manager opens the member picker from the manager group list to fill a group, the member list page opens without saying what kind of page it should be. So it may show the wrong mode. The picker should open in the same selection mode that the forbid-talk screen uses.

In ManagerGroupListPresenter, the group-member click opens "fans_community_member_list". It passes type 3, the fandom id, the group's fan id as id2, the group rank as count and the header as group_name. It opens for a result with request code 20. The member list page can now tell modes apart by a "page_type" parameter, and this call never sends one. The page probably falls back to a default mode that is not the picking mode. The forbid-talk launch is in the same position, so both callers need page_type 1 to ask for the same behaviour.

I add page_type 1 to the builder chain and leave the other parameters alone. The existing type values, 3 here and 2 for forbid-talk, still tell the two uses apart. A test should check that the navigation carries page_type 1 alongside type 3, id, id2, count and group_name. It should also check that the request code stays 20, so onActivityResult still refreshes the list.